Fund transaction charge details returned by the web service show the charge's own ID where the charge currency ID belongs. Also, the exchange rate is applied when the transaction currency already matches the account currency, and skipped when they differ. Both should be corrected so charges and converted amounts come out right.

When building each charge entry, the loop fills the charge currency field with data.getChargeId(). That value is an identifier for the charge, not for a currency, so callers get a wrong currency reference. The proper currency is on the calculated charge-currency amount, which the loop already null-checks before reading its amount. I'll take the currency ID from data.getCalcAmtChargeCcy().getCurrencyId() and guard it the same way, leaving the field null when that object is missing rather than falling back to the charge ID.

Further down, the code resolves currencyId, in one branch from getContraAcctCcyId(), then compares it with getTxnCcyId(). The condition currently enters the FX block when the two are equal, which is backwards: conversion only makes sense when the currencies differ. Negating the check fixes that. getTxnCcyId() probably isn't null at this point, though that's worth a look. Tests should pin down the charge currency ID coming from the calculated amount, a null when that amount is absent, no FX lookup for matching currencies, and conversion for differing ones.